On the "my orders" list, the product thumbnails and every order page opened from a row still point at the shop host over plain http. That covers order details, leaving a review, tracking a shipment, requesting a refund and requesting a return. These screens should reach the shop over https, like the rest of the app is expected to.

Where plain http is refused or redirected, thumbnails and order pages can fail to load or behave unpredictably. The paths, query parameters, page titles and navigation behaviour should stay exactly as they are. Only the scheme should change.

The adapter builds every shop address inline as a string literal that begins with the plain http scheme. In the item rendering, the product image is bound through x.image().bind with that prefix concatenated to getGoods_img(). Tapping the goods area opens the orderInfo page in WebActivity. The action buttons open orderComments in two places, getSingleNumberQuery for logistics, applyRefund in five status branches ("delivered", "commented", "paid", "outstock", "shipped") and applyRefundExpress when getRefund() equals "agreed". Each one assembles userId from Config.getThisUser(context), orderId from item.getId(), headerTitle=false and sometimes lineNumbers from helper.getAdapterPosition(). It then wraps the result in a WebViewData and hands it to Util.toActivity.

The problem is only the scheme. The host, paths and parameters are correct, but all eleven literals ask for http. If the host or the device declines cleartext, the image loader and the web view probably get an error or a redirect instead of the page. That would show up as blank thumbnails or failed order pages.

The code suggests an obvious alternative. The same "scheme plus host" prefix repeats eleven times, so it could be pulled into one base-URL constant or a helper that builds the order URLs. I am not doing that here. The goal is a scheme switch with the smallest possible footprint in this one file. Introducing a shared constant would raise the question of whether other classes should use it too, and that belongs in its own change. So I replace "http://" with "https://" in each literal and leave the concatenation as it is. Every query string, the titles ("详情", "评价", "查看物流", "退款申请", "申请退货"), the request code 10 and the false flag passed to Util.toActivity stay untouched.

A few edge cases need attention. The image URL is the prefix glued directly to getGoods_img(). That only works if the stored path starts with a slash, and the change does not alter that assumption. If getGoods_img() ever returned an absolute URL, the result would be malformed with either scheme. The applyRefund branches test separate statuses with independent ifs, so the scheme fix has to land in all five or some refund flows would silently stay on http. The same goes for the two orderComments entries, one inside the confirm-receipt callback and one in the direct click. Whether WebActivity itself rewrites or validates schemes, and whether the shop host actually answers on https for these paths, still needs a look.

Other parts of the project probably build URLs against the same shop host, for example other adapters, the web activity or a network config. Nothing else changes alongside this, so those should be checked separately to avoid a mixed experience. Any cleartext allowance in the app's network configuration probably also needs review once all callers are moved.

A test should pin down that each click path produces a URL starting with the https scheme. The rest of the string must be byte-for-byte what it was before: same path, same parameter order, same userId, orderId, headerTitle and lineNumbers values. It should cover each refund status branch and the "agreed" return branch separately. It should also check that the image binding receives the https prefix followed by the goods image path. Finally, it should confirm that the navigation target, title and request code are unchanged.